When a product is resolved, the back-reference sets that lazily create PlacesObject_Inverse on an object placement and ShapeOfProduct_Inverse on a product definition shape use a different element type in each class: RootInterface, Object, ClassInterface, CloneableObject, IfcObject and so on. These sets should be typed consistently as sets of products. That way callers get IfcProduct elements without casting, and every class can assign to a properly typed field.

In IfcElementAssembly, resolveInverses registers the assembly in two places. It adds it to ObjectPlacement.PlacesObject_Inverse, and to ShapeOfProduct_Inverse, but only when Representation is an IfcProductDefinitionShape, since other representation types get no back-reference. In both cases it first creates a new SET<RootInterface> if the field is still null. The element type comes from each class's own generated code, so elsewhere the same fields are filled with SET<Object>, SET<ClassInterface>, SET<CloneableObject> or SET<IfcObject>. Once the fields themselves are declared with a product element type, these assignments no longer compile, or they only work through raw types.

I am changing only the element type to IfcProduct. The lazy creation, the null check, the instanceof guard and the add(this) call stay exactly as they are. IfcElementAssembly extends IfcElement, which is probably an IfcProduct, so the add still type-checks. The other product subclasses need the same edit, and the field declarations on the placement and shape classes should be checked to make sure they match. A test should resolve an assembly that has a placement and a product definition shape, then confirm that both sets contain it and can be read as IfcProduct without a cast.